The Alibaba login and open-page callbacks in MyOrderActivity take parameters named `i` and `s`. The log line for a failed open prints them as "错误码" and "错误信息", but the names say nothing about what they hold. Give these callback parameters names that describe their content, so the handlers and failure logs are easier to read and maintain. Behaviour should not change.

The `AlibcLoginCallback` passed to `showLogin` overrides `onSuccess(int i)` and `onFailure(int i, String s)`. A second callback further down overrides `onFailure(int i, String s)` and logs "打开失败--------：错误码：" + i + "错误信息" + s. The log text shows that the int is an error code and the String is an error message, yet the parameter names hide this. Renaming them to `code` and `msg` makes each handler self-describing. The rename is local to these overrides. The overridden signatures stay the same apart from the names, so the SDK's interface contract is unaffected.

The login callbacks never read their parameters; they only log, toast and store `accredit_key`. Renaming there is for consistency. The second `onFailure` uses both values in its log string, so I must update that expression to the new names. The same cleanup is going into the integral adapters, where `sCount` and `r` become `count` and `layoutResId`. No test can pin down a parameter rename. The check is that it compiles and the logged failure text stays identical.